In the layout logic of IssueTableContentsItemView, the branch that positions the theme text view stores its coordinates in local variables named after the title text view. This misleads anyone reading or maintaining the code. The names should describe the view they belong to, with layout behaviour unchanged.

In onLayout's first branch, I compute left, right, top and bottom for themeTextView, but the locals are called titleTextViewLeft, titleTextViewRight, titleTextViewTop and titleTextViewBottom. The values come entirely from themeTextView: its measured width and height, the margin, and a top offset of 30dp converted with Utils.convertDpToPx. The names look like leftovers from the title layout, perhaps copied from the else branch. Anyone scanning this method could easily think the title view is laid out here, or reuse the wrong variable when editing.

I'll rename the four locals to themeTextViewLeft, themeTextViewRight, themeTextViewTop and themeTextViewBottom and update the themeTextView.layout call to match. The names are local to this branch, so nothing else needs to change, and the arithmetic and the layout call's argument order stay the same. It is a pure rename, so no new test is needed. Existing layout behaviour should be identical.